The DTOs still use a JSON annotation that our Gson deserialization does not read. Mapping works only because the JSON keys and property names happen to match. Where they differ, for example "percent" or "first_name", the fields silently stay null. The websocket room profile should also use the same size/height measurement type as the REST room profile entities, so both paths produce the same model.

Today WebSocketRoomProfileEntity marks name, type, size and height with unnamed.Json, and size and height use WebSocketRoomProfileMeasurementEntity. HomeRoomProfileResponseEntity already uses RoomProfileMeasurementResponseEntity, which has nullable id, label and value. I'm moving every entity to Gson's SerializedName in one sweep. For this class I'm also pointing size and height at RoomProfileMeasurementResponseEntity instead of keeping a parallel websocket-only copy. That lets consumers treat REST and socket room profiles the same way.

The websocket entities use bare annotations on constructor vals rather than @field:. Since SerializedName targets fields and methods, I expect Kotlin to put it on the backing field, and I'll stay consistent with the sibling websocket classes. I still need to check that the socket payload's measurement keys really are id, label and value. I also need to find remaining uses of WebSocketRoomProfileMeasurementEntity. A test should run a websocket room profile JSON through Gson and check name, type and the nested size/height values. It should also check that partial payloads leave the missing fields null.